Several screens call oddly suffixed methods: trackEvent2 on the AppsFlyer tracker, getContext2 on MVP views, and isShowing2 on dialogs. The numeric suffixes obscure intent and make the API confusing. Rename these to clear names across all callers and implementers, without changing behaviour.

Today HealthFragment logs its click events through AppsFlyerTracker.getInstance().trackEvent2(...) and implements the view contract with getContext2(), which returns getActivity(). The same pattern appears in TrainFragment, the workout fragments, SplashActivity, SettingActivity, MakingTrainingPlansActivity and MainActivity, and MainActivity also checks dialogs with isShowing2(). The suffixes say nothing about purpose. getContext2 in particular probably exists to avoid clashing with Fragment.getContext(). So I'm naming it getViewContext rather than getContext, which would collide in fragments. trackEvent2 becomes trackEvent, and isShowing2 becomes isShowing.

This is a pure rename. Event strings and return values stay exactly as they are. SettingActivity still returns null, and the fragments still return a possibly-null getActivity(). I still need to update the tracker class, the view contract interface, the dialog class and every other implementer and caller. Where a name now matches an existing method, I need to check there is no conflicting overload. The test is that the project compiles and fires the same event names.